The profile-editing screen tests cover the nickname, the region picker, the payout bank account and the unfinished-profile prompt, but nothing checks that tapping the birthday row opens a date picker. A newly logged-in user who lands on the profile screen should be able to tap the birthday entry and see the date picker. Without a test, a regression in that path would go unnoticed. Add coverage, and update the class description to mention the birthday picker.

The existing tests in PersonalInformationActivityTest drive the profile screen through ScreenTestSupport helpers such as startServer, track, type, tap, waitFor and follow. The class comment lists what is covered, and the birthday picker is not among it. The realistic way to reach the profile screen as a new user is the login flow. So I start the server with an empty profile "{}", build LoginActivity and enter a phone number. I request the SMS code, wait until the fake server has recorded it, then type it in. Then I tick the cb_agree checkbox, tap btn_login and wait for login to finish. Ticking the box needs a direct cast to CheckBox because there is probably no helper for it, which means one new import. That box is likely required before login proceeds, so skipping it would stall the wait.

Then I follow the login to PersonalInformationActivity and tap the row by its visible text, R.string.birthday, rather than an id. That matches how a user finds it and does not depend on layout ids. The assertion checks that the material date-time picker's year view, mdtp_date_picker_year, is shown. That pins down that the actual date picker dialog appears, not just any dialog. I use a fresh phone number so this test does not collide with SMS codes from other tests. I also update the class Javadoc to mention the birthday picker.